Some local variable names in ClubDescActivity do not say what they hold. The share text in the share click handler is called `s`. The Glide request builder for the first follower's avatar is called `load`, which reads like the builder's own `load` method. Both should get descriptive names so the code is easier to read. Behaviour must not change.

In the click handler, the `club_share` and `club_toolbar_share` cases build a string from the user's name, the literal "分享了圈子：" and the group name. That string goes to `showShareDialog` as the title, but it lives in a one-letter local `s`. Further down, when `getFollowUserList()` is non-null and not empty, a `RequestBuilder<Bitmap>` comes from `Glide.with(...).asBitmap()` and is stored in `load`. The next line then calls `load.load(...)`, which is confusing to read. I'll rename them `shareTitle` and `bitmapRequest`. Both are purely local, so nothing else in this file references them. Sibling files are getting the same kind of cleanup.

I'm keeping the call structure exactly as it is, statements and arguments alike. That includes keeping `load(...)` and `apply(...)` as separate statements on the same variable and not folding them into one chain. This is a rename, so the point is to make it obviously behaviour-neutral. There's no logic to test. Compiling, plus a quick manual check that sharing a club still shows the same title and the member avatar still loads, should be enough.